Editing an unpublished road book route does not save its metadata to the server correctly. The call that edits route data has the wrong parameters and the wrong order for the API. The route's id, category, title and summary need to reach the server intact so cloud edits stick.

Right now `editRouteData` in `RoadBookRemoteDataSource` takes a status, an id, a cover and a title. It forwards them to `apiService.editRoadBookRouteData` in the order status, cover, id, title. The edit screen saves a title, a motion type (category) and a note (summary) for a route id, so those parameters don't match what it sends. The view model side currently calls something like `updateRouteMetadata`, and I'm pointing it at `editRouteData`. So this method has to accept id, cate, title and summary. It must pass them in the API's order, which is id, title, cate, summary. The caller's order differs from the API's, so I'll keep the doc comment naming the API order and use named arguments at the call site so nothing gets swapped silently.

The service method's declared signature probably needs a matching update, and I still need to check it. Any other callers of the old status/cover form also have to be found. A test should check that each value lands in the right API slot, especially that title and cate don't get swapped.